Index-check failures in Checks always call the offending value "index", even when the caller passes a `desc` naming what was checked. Error messages should use the caller's description, so that out-of-bounds failures say which value was wrong and are easier to diagnose.

The element-index check in Checks takes a `desc` argument. When the index is negative or not less than the size, it builds the message with `x7_2.a` but passes the literal "index" instead of `desc`. `checkPositionIndex(index, size, desc)` does the same thing when it calls `badPositionIndexMessage`. So the parameter is accepted and then never used. The fix is to pass `desc` through in all three places. That is simpler than adding new overloads, and the format strings already have a slot for the name, which shows the intent. The branch that throws IllegalArgumentException for a negative size does not take a description, and it stays as it is.

Other helpers in the file may hard-code "index" in the same way, for example any range check that builds its message from `badPositionIndexMessage`. I need to look at those. Tests should check that a negative index, an index equal to size, and a position greater than size each produce a message starting with the given desc, and that a position equal to size still passes.